The adapter for recruit categories talks to the image loader and the list adapter library through short, unclear names: `h_2`, `e0`, `b_2.D`, `.r`, `.a`, `.l1`, an overridden `A`, and holder calls `N` and `k`. Nobody can tell from reading it what it loads or how it binds a row. I want it written against the normal, documented Glide and BaseQuickAdapter API names, so it reads plainly and matches the sibling adapters being cleaned up the same way. What users see must stay the same.

Today `RecruitCategoryAdapter` builds its request options as an `h_2`, calling `.z` with `R.mipmap.icon_default` on a local instance. It then stores the field from `h_2.V0(new e0(20))`. On bind, the override `A` does four things:
- It calls `holder.N` on `tv_category_name`, passing the name when `getShowText()` is 1 and an empty string otherwise.
- It fetches `iv_production` through `holder.k`.
- It applies a 0.35 aspect ratio.
- It loads the image through `b_2.D(context).r(...).a(...).l1(icon)`.

The behaviour is fine; the naming is the problem. Judging by use, the names map onto Glide's `RequestOptions`, `placeholder`, `bitmapTransform` with `RoundedCorners`, and `Glide.with`, `load`, `apply` and `into`. For the adapter library they map onto `convert`, `setText` and `getView`.

I'm doing a straight one-to-one rename rather than restructuring the bind. The same translation runs across the other adapters (`HistoryOrderAdapter`, `RecruitApplyAdapter`, `SearchItemAdapter`), and keeping each mapping mechanical keeps them consistent and easy to check. Renaming `A` to `convert` only works if the base class's abstract bind method is really `convert` under the imports used, so the `@Override` annotation is what confirms the mapping. The build setup probably also needs a look so that `com.bumptech.glide` classes resolve.

The reuse-related details need to survive the rename. First, the empty-string branch must still clear the text on recycled rows. Second, `AspectRatioUtil.applyAspectRatio` must still run on every bind before the image load. Third, the corner radius stays at 20.

A test should bind two items, one with `showText` 1 and one with another value, to the same holder. It should check the label text after each bind, and check that the image request uses the 20px rounded-corner transform.